Every job test that simulates a user picking a photo or file repeats the same five or so lines. Each one takes the last outside intent, makes a content URI, registers a fake input stream for it and delivers a RESULT_OK result. The copies have already drifted: some check that the intent is a chooser, some do not, and they use different activities. The wanted outcome is one shared way to pick in the chooser.

Right now each test does the pick by hand. It takes the last intent in host.outside as the chooser, parses a content URI, and registers a ByteArrayInputStream for it through shadowOf on a content resolver. Then it calls receiveResult with Activity.RESULT_OK and an Intent whose data is that URI. In the cooperative test this works on host.current. In the shop, portal, group and person tests it works on the activity returned by host.settle(500). CollectionSteps.pickPhoto uses host.current as well. QuestionJobsTest and PersonJobsTest also assert that the chooser's action is ACTION_CHOOSER. I'll move all of this into a host method, pickInChooser(uri, bytes). It takes the URI string and the bytes and returns the chooser intent it answered. Tests that check the action can then assert on the return value, and the rest can ignore it.

The helper has to pick which activity receives the result and whose resolver gets the stream. Using the current activity fits both groups only if the callers that used the settle() result still settle first. That is why they keep host.settle(500) before the call. QuestionJobsTest.pick still returns the picker it got from settle. Each test keeps its own URI and bytes, so uploads stored by the server keep their distinct paths. After the change the unused Intent, Uri, ByteArrayInputStream and shadowOf imports come out, and so does Activity where nothing else uses it. The existing assertions on the resulting activity class and the stored uploads already pin the behaviour down.